When a registry package declares a named runtime argument, such as a `--python` flag with value `3.12`, the generated launch command keeps only the value and drops the flag name. The `uvx` or `npx` invocation then gets a stray `3.12` before the package identifier and fails or misbehaves. Named arguments should come through as the flag followed by its value.

In McpRegistry, the template builder maps each runtimeArguments entry to its `value` string and skips entries that have no value. The args list then carries the runtime arguments in front of the identifier. This works for positional arguments like npm's `-y`. For a named argument it loses the `name` field, so `--python 3.12` becomes a bare `3.12`. I'll flatten each argument object into its name, if present, followed by its value. I'll use listOfNotNull so positional arguments stay a single element. An argument with a name but no value still produces nothing. That keeps the existing rule against emitting empty or dangling entries. I'm not checking the `type` field and rely on `name` being present instead. That is probably enough, though it would need another look if positional arguments ever carry a name. The code comment needs updating too.

For the test, I'll give the pypi fixture a named runtime argument and assert that the uvx args become exactly `--python`, `3.12`, `py-mcp`. That pins both the order and the fact that the name comes before the value. The existing npm assertion on `-y` stays in place and covers the positional case.